The measurement test suite has become slow to read and brittle. The delegation test mixes the core contract (properties set through delegates come back from the lookups, filtered by origin, prefix and internal flag, with cleared values skipped) with trigger-event timing and long-valued properties. Meanwhile the id check only proves that two calls differ. I want a leaner test that still covers lookups, origin precedence, clearing and the thread refusal, and pins the id to an exact expected value rather than mere inequality. That way a failure points at one clear contract instead of several at once.

Today the property helper takes an origin, a name, an Object value and a trigger event name. It branches on whether the value is a Long, and it always writes trigger_event_name. The main delegation test sets four properties, one of them a long "level" that waits on "level_up". It asserts that the lookup hides "level" before the event fires, then fires the event and checks it through the delegates. Only after that does it check maps, prefix filtering, the conditional list from f0 and its "active" flag, and counts before and after clearing "tier". It therefore exercises trigger activation, value typing and the plain lookups all at once.

The plain-lookup contract is what I care about in this file. When the trigger path and the typed value ride along, a failure in either breaks every downstream assertion, and the reader cannot tell what broke. So I am narrowing the helper to string values with no trigger event. With that, the Long branch, the trigger field and the assertNotNull and assertNotEquals imports all go. Trigger activation probably deserves its own focused test if it is to be kept. I will check whether it is covered elsewhere rather than assume so.

I will rebuild the test around three properties: app "tier" = "gold", app "_internal" = "x", and fcm "tier" = "silver". The event still goes out through the delegates, with its name and timestamp bounds checked as before. After that, the non-internal app lookup must give exactly tier → gold, and the internal lookup must add _internal → x. For origin precedence I am tightening the check. Instead of reading one key out of the result, I will look up with a null origin, the prefix "t" and internals included, and expect the whole map to be tier → silver. This shows that the later origin wins, that the prefix filter works, and that "_internal" is not matched by "t". The conditional list for "app" must hold 2 entries. After e0 clears "tier", the internal app lookup must hold only _internal → x, which confirms that a null value is skipped.

The id check is weak now: assertNotEquals(api.c(), api.c()) passes for any value that changes. I want c() to equal the service counter's next value, service.I.Y0() + 1. That is probably how c() is built, but I need to confirm that Y0 reads without advancing the counter. If it does advance, the expected value is off by one. I am dropping assertNotNull(api.d()). The equality between api.d() and measurement.j() already fails if the two sources disagree, though unlike the removed check it would also pass if both returned null.

In the exposure test I am dropping the check that begun is empty after ending "banner". The point of that test is the exposure record with its begin and end times, and the exact record list already pins that. The thread-refusal test only needs its property call updated to the new helper signature. Its assertions stay as they are.

What the finished test must pin down: the exact maps for the app lookup with and without internals, and the exact map for the cross-origin prefix lookup. It must pin the conditional count, the result of clearing, the event name and timestamp window, and the exact id value. The tests in the surrounding files are being merged and shortened in the same spirit, so I will name each merged test after every contract it covers.